When the server goes away during a login attempt, the login button stays disabled. The user cannot try again without restarting the app. After a failed connection or send, the button should become usable again so that the login can be retried once the server is back.

In LoginActivity's click flow, btnLogin is probably disabled when the request starts. Two failure paths then end without ever enabling it again. One is the send callback, which only acts when isSuccess is true and calls getVersion. The other is the outer else branch, which only calls dismissProgressDialog. So a lost server leaves the screen stuck. The fix I prefer is to enable btnLogin on each of those two failure branches, right where the failure is handled. Resetting it in one central place would be the other option, but the success path hands off to getVersion and further steps. Those steps probably manage the button themselves, and I don't want to change them. I should still check that setEnabled runs on the UI thread in both branches.

The test in LoginJobsTest covers the whole cycle. It opens the login screen and types demo and demo123. It stops AppDriver.server and closes the SocketManager connection, then clicks the button. It waits up to 15000 ms for the button to be enabled again. It restarts the server in a finally block so the other tests are not affected. Last, it submits the same credentials and asserts that the title starts with otp_card_number_message, which shows a retry actually works.